Intersection-point projects whose first leg runs due south have no test, and that direction is where azimuth quadrant handling tends to fail. Stakeout on such a leg should give the correct coordinates, checked against a project file that differs from the bundled sample.

Today every project test drives the bundled sample through Phone(), which starts the MIDlet with the system class loader. Only that one project file can be loaded, and none of its legs points due south. A leg from (3000, 5000) to JD1 at (2700, 5000) has zero change in Y and negative change in X, so its azimuth is exactly 180°. Code that derives an azimuth from an arctangent of ΔY/ΔX and then corrects the quadrant is prone to return 0° or to divide badly at that boundary. I cannot edit the sample to add such a leg, because the other tests depend on its numbers.

So I give Phone a second constructor that takes a test folder and passes it as --appclasspath. The MIDlet's own loader then finds that folder's project file before the project's own. I put a variant of DEMO_JD's PQX under south/, with the first leg due south and a 45° left turn at JD1, so it is still a genuine intersection project. The test opens project 0, enters 里程 1050, picks the centre stake and presses 计算. Since the X value drops by 50 from the leg's start at 1050, the leg presumably begins at 1000, and the test pins X坐标 2950.0 and Y坐标 5000.0 within MM. If Y drifts or X moves north, the 180° case is wrong.